The 64-unit fuel capacity is hardcoded separately in the barrel item's overflow logic and in the vehicle HUD's percentage calculation. If the vehicle's capacity ever changes, these copies silently drift apart. Both places should follow the vehicle's own capacity definition, so one change updates everything.

When the vehicle's fuel is saved into a barrel, BarrelItem keeps whatever exceeds 64 with Math.max(0, currentVehicleFuel - 64) and writes it under the "BarrelFuel" key. VehicleHudOverlay separately sets maxFuel = 64.0F as the 100% mark, then clamps the percentage to the range 0–200. Both literals mean the same thing, the vehicle's nominal capacity, but nothing ties them together. I'll expose the capacity once as a public static MAX_FUEL on Lanlenix2Entity, the type the HUD is already reading fuel from, and reference it in both places. Keeping a local constant in each file wouldn't fix the duplication.

MAX_FUEL needs to be a float or an int with the value 64. Either way the arithmetic stays in float, so behaviour doesn't change. The "BarrelFuel" key must stay as it is, because loadFuelFromItem reads it. The HUD comment still describes 64 as the baseline. That is true today, but it should probably point to the constant instead. I still need to check whether Lanlenix2Entity uses a hardcoded 64 anywhere internally. A test should pin that 80 fuel stores 16 in the barrel, that 50 fuel stores 0, and that the HUD shows 50% at 32 fuel.